In VpnStarter.run(), the service and session bean are copied into local variables that shadow the fields of the same name, and the proxy task gets another alias of the service. This makes it unclear which object each step touches. The method should use the fields directly, with behavior unchanged.

Right now run() starts by declaring locals named service and bean that copy this.service and this.bean. Every later step therefore reads a local that shadows the field, even though both point to the same object. Further down, a third name, proxyServerService, is assigned this.service again just to build the ProxyServerTask from its application context and fileChannelIn. The comment in run() says later steps read only the service fields, and these aliases hide that. A reader has to check whether the local and the field could ever differ.

I'll drop both shadowing locals and the proxyServerService alias. The unqualified names will then resolve to the fields, so assignments like service.sessionId = bean.getSessionId() keep doing the same thing. That holds as long as nothing inside run() reassigns the fields partway through, and I should check that. Behavior should not change. A quick check that the ProxyServerTask still receives the service's context and fileChannelIn is enough.